On the Challenge Your Friend screen, tapping the profile area does nothing. On the other screens, that area opens the user's profile. Tapping it here should do the same and open the profile screen, filled in with the signed-in user's details. Without this, the screen feels broken and the drawer behaves inconsistently from one screen to the next.

ChallengeYourFriendActivity already has a profileLayout view and wires the drawer button to open the drawer from the left. The profile layout gets no click listener, so taps on it are ignored. The fix is to give profileLayout a listener that starts UserProfileActivity. That screen expects its details as intent extras, so I fill them from the static fields on MyAccount: firstName, lastName, email, username, currentClass, dateOfBirth and address. The extra keys have to be exactly the ones UserProfileActivity reads: "name", "lname", "email", "username", "class", "dob" and "adress". That last key is misspelled, and I probably need to keep it so the address still shows up. I'll check the keys against the other screens that open the profile.

One edge case: the MyAccount fields are only populated after the home screen has loaded. If they're still empty, the extras will just be null, which I expect the profile screen tolerates, but that still needs a look. A test should tap profileLayout and assert that the next started activity is UserProfileActivity and carries these extras. The drawer tests that tap the profile item on each drawer screen probably cover this same path as well.